Two problems in the token manager. First, the hashed device id is sometimes not 64 hex characters: when the digest starts with zero bytes, the string begins with spaces, and that malformed id gets stored and sent. Second, a failed token refresh that retries never tells the caller when the retry succeeds, so callers waiting on the listener can hang. Both should behave consistently.

The device id comes from a message digest of the GUID, turned into a non-negative BigInteger and formatted with "%64x". That width pads with spaces, not zeros. So a digest whose leading byte is 0x00 gives a value with leading spaces and fewer hex digits, and it is saved under PreferenceKey.UUID. Changing the format to "%064x" zero-pads it to 64 hex digits. Ids already stored with spaces probably stay as they are unless that preference is regenerated. That still needs a look, but I won't add migration here.

In refreshAccessTokenWithListener, the error path retries while refreshRetryCount < 3 by calling refreshAccessToken. That path never calls refreshListener, so a success on retry never reaches the original caller. I'll have the retry call refreshAccessTokenWithListener itself with the same listener, so the success branch fires onFinish. I'll correct the misleading comment there too. The cleanup function that disposes the disposable should also clear refreshListener, so a stale listener isn't held or called after teardown. Tests should check that a digest with a leading zero byte yields exactly 64 characters with no spaces. They should also check that a refresh that fails once and then succeeds calls onFinish exactly once, and that after cleanup the listener reference is null.